Two problems show up when saving stream containers. First, the shortcut that treats a change as "only deleted ignore-list properties" is taken even when messages, changed properties or added properties are present, so real changes can be missed. Second, recording messages for a column of a row that has grown since its message slots were created can fail with an index error. Both cases should work correctly.

The fast-path check around line 1337 reads "not messages changed, or no changed properties, or no added properties", combined with the size bound gIgnoreList.length * 2 >= expandedPropCount. Because of the ORs, it is enough for any one of the three to be "clean". Real messages, changed properties or added properties can still be present, and the code then only counts deleted ignore-list properties. The comment says the shortcut is meant for the case where the set is explained by deleted ignore-list properties plus scalar properties. That means all three must be clean, so I'm switching the ORs to ANDs. A test should pin down that a container with, say, changed messages but no added properties no longer takes the shortcut and is reported as changed.

In the message map code, rowMessage is pre-filled with aRow.size() + 2 null slots only when it is first created. If aRow grows later, or idx is past the end, rowMessage.set(idx, msgList) goes out of bounds. I could recreate the list, but that would drop the messages already stored. So I'm padding it with nulls instead, until it covers both aRow.size() + 2 and idx. Slots 0 and 1 keep their meaning. A test should add a column after the first message is recorded and check that set succeeds and the earlier entries are kept.